Several composables type their fields and parameters with names that don't match what they hold. TabRowContent's owner and the per-tab entries in items are focus requesters, yet they are declared as Lambda0. Its selectedState and checkedState are mutable state, yet they are declared as ItemStyle. Modifier values are declared as ContentState. These names mislead anyone reading or calling the code, and the same confusion shows up in other composables. I want the types to say what they are, with no change in behaviour.

Today TabRowContent keeps its owner as a Lambda0 and its two state fields as ItemStyle. While composing a tab, it casts items.get(index) to Lambda0 and passes that to ColorKt.focusRequester. So the value is used as a focus requester, not as a zero-arg lambda. The results of ComposeUtils2.focusHighlight and ArgListsKt.applyModifier are typed ContentState, even though they are modifier chains built on top of each other. The code runs, but the declared types hide its intent.

I'll retype these in place. The owner and the cast entries become FocusRequestHandle. The state fields become MutableStateHolder. backgroundModifier and tabModifier become ModifierChain. Adding comments or wrapper types on top of the old names would leave misleading signatures in the public constructor, so I'm not doing that. The runtime logic stays the same. The remember keys (changedInt(index) and changedInstance(items)) are untouched. TabKeyHandler is still built with index, owner and items, and a list shorter than the tab entries still throws IndexOutOfBoundsException from get.

This touches shared signatures, so it can't land in one file alone. MembershipComposables.renderMemberCard and renderPointsBadge, ItemListContent2, and ComposeContentRenderer all pass or cast the same values and need the same renames. TabKeyHandler's constructor and whatever builds TabRowContent probably need a look too, so the types stay consistent and no cast fails at runtime. A test should compose the tab row with a list of focus handles and check two things: focus highlighting and key handling still work per index, and a list too short still fails the same way.